The pulsing radial gradient behind the call screen never shows, and the same is true of the diagonal gradient layout. The views also resolve their colors through an unclear import instead of the normal support-library helper. The gradients should render and animate as intended, and the color lookup should be readable.

RadialGradientLayout extends FrameLayout and paints its gradient in onDraw. The constructor builds a two-color array and a Paint, but it never clears the will-not-draw flag that ViewGroups set by default. As a result, Android skips onDraw for this layout, and the gradient never appears. The sibling LinearGradientLayout has the same bug. The fix is to call setWillNotDraw(false) at the end of the constructor, with a short comment that explains why. I could move the painting into dispatchDraw instead, but I'd rather keep the existing onDraw and change only the flag.

The colors come from a.b(getContext(), ...) through an import named j.i.f.a, and it is unclear what that is. ContextCompat.getColor fits the same call shape and its intent is obvious, so I'll switch both color reads in each class. In the linear layout, the logging call w.a.a.a becomes Timber.d. A manual check should confirm that both gradients are visible and animating on screen.